Several screens of the photo editor use names that tell a reader nothing. In the eraser screen, the imported image is held in a field called `b`. The green overlay shown in restore mode is `dv1`. The local holding the leave-page dialog is called a rate dialog. The same problem appears elsewhere: the camera temp file in the main screen is `f`, the adapter's context parameter is `padrao`, and the save-size parameter is `count`. The save-JPG log line also claims to be saving a PNG. These names should say what they hold, with no change in behaviour, so the bitmap lifecycle and restore logic are easier to follow.

In the eraser screen, the public field `b` holds the imported image through its whole life. The background import resamples it from `selectedImageUri` to the larger of `width` and `height`. It may resize it inside the logging branch, and then always resizes it once more to fit `width` by `height`. A null result sets `showDialog`. `setImageBitmap` hands the image to the `DrawingView` and to the green-layer view, then recycles it. `onDestroy` recycles it again if it is not null. The green-layer `ImageView` is `dv1`, which sits beside `dv`, the `DrawingView`. It is added to `main_rel` under the drawing, hidden by default, and made visible in `setSelected` only when `restore_btn_lay` is picked. In `leave_page_alert` the dialog comes from a `SureExitDialog`, but the local is named `rateDialog`, which looks like a copy-paste slip.

Nothing here is broken at runtime. The issue is that `b`, `dv1` and the misnamed dialog make the lifecycle comments hard to read. A sentence like "b is recycled here… any later use of b must come before this line" only makes sense once you have worked out what `b` is. I will rename `b` to a name that says it is the imported bitmap. I will rename `dv1` to say it is the green layer, and the dialog local to match its leave-page purpose. The existing comments that mention these names need the same rename so they stay accurate, and I will rewrap them where the longer name pushes them past the line width.

I am keeping this a pure rename rather than also reshaping the import code. The resize logic and the `texting` log output stay as they are, and so does the recycle order. If a name changes in the same edit as a behaviour change, any regression becomes hard to trace. Anything behavioural should be its own piece of work.

The same pass covers a few sibling files with the same kind of problem. In the main screen, the camera temp file `f` becomes a name that says what it is. That includes the key it is stored under in the saved instance state, so the put side, which I probably need to find in `onSaveInstanceState`, has to change in step with the `getSerializable` read. Otherwise a screen rebuilt after process death would restore null and `Uri.fromFile` would fail. A bundle written under the old key just before an update would not be read, but that window is tiny. The adapter constructor parameter `padrao` becomes `context`. In the feather screen, `saveBitmap`'s `count` becomes `size`, and I update its javadoc and the two calls that pass it on. The `saveJPGImage` log label also gets fixed to say JPG. The share screen's `exitDialogClass` local, which actually holds a `RateDialog`, gets a name that matches.

The main risk is the public field. `b` is public, so other classes could reach it through an `EraserActivity` instance. I still need to search the project for outside uses before renaming, and update any I find. `dv1` is private and the dialog is a local, so their renames stay inside this file. The static `EraserActivity.bitmap` is a different field and is left alone.

No new unit test fits, because behaviour must be identical. The checks are that the project compiles and that a manual run behaves as before. Importing from gallery and camera should show the image. The restore tool should show the green layer and the other tools should hide it. Leaving the page should show the exit dialog. Rotating or killing the main screen mid-capture should still find the camera file. Saving in the feather screen should log the right label for each format.